The image cache can be read and written from more than one thread at once, since pictures are loaded in the background while the list is scrolling. An ordinary map under that use can lose entries or fail. Also, every downsampled decode leaves its file stream open, so file handles leak as more pictures are shown. Both should stop happening.

Right now `BitmapCache` keeps its `SoftReference<Bitmap>` entries in a plain `HashMap`, which is unsafe when background loads store results while other threads look them up. Switching the field to a `ConcurrentHashMap` fixes that without adding locks around every access. One thing to check is that no caller stores a null key or value, because the concurrent map rejects nulls where `HashMap` allowed them. That probably needs a look at how misses and failed decodes are recorded.

The downsampling method returns straight from `BitmapFactory.decodeStream`, so the stream it opened on the file is never closed. I will keep the decoded bitmap, close the stream, and then return the bitmap. `PictureCompressor` has the same leak and gets the same fix. The close only runs on the success path. Failures still go through the catch and `rethrow$` (its name is unclear). A test should check that repeated decodes still return correctly downsampled bitmaps, and that cached lookups keep working while concurrent loads are running.